Opening a drawer screen from an activity other than the main one lands on the home screen instead of the requested screen. The main activity is started, but it never learns which drawer screen was asked for. The user should arrive at the screen they chose.

In Navigator, when the destination is a drawer screen and the caller is the main activity, the fragment in frame_fragments is simply replaced. From any other activity, though, the code just calls startScreen with Destinations.main and the caller's extras. Nothing in those extras identifies the drawer screen. MainActivity reads "extra-navigation-data" to pick a route, and a missing or unknown value falls back to home. That is why the user ends up on home.

My fix is to copy the extras into a new HashMap, or start an empty one when extras is null, so the caller's map stays untouched. I then put the screen's name under "extra-navigation-data". I reuse that existing key instead of adding a new one, because MainActivity already routes on it. MainActivity still needs to map drawer screen names to routes. There it looks up the name through AppUtils.routeForName, skips "Home_MAP", and builds a GfPoly for IndexedFragmentDestination results. A test should pin down that starting a drawer screen from a secondary activity opens that screen. It should also check that the caller's original extras are unchanged.